The discount calculation in the item model uses opaque local names like d and d2, and its doc comment refers to them. That makes the percentage math hard to read and review. Give these values descriptive names so the method and its comment explain themselves. Behaviour must not change.

getDiscountValue works in two steps. For the "Percentage" type it multiplies unitCost by quantity into d2, then sets d to d2 - (d2 - price*quantity*discount/100). Otherwise it returns discount for "Flat Amount" and d for anything else, and d stays 0 there. The javadoc explains that the expression reduces to d2*v/100, but names like d2 mean nothing to a reader. I rename d to discountValue and d2 to lineTotal, and rewrite the comment with the new names. The same kind of renaming is going on in AppConstants and the activities.

I could simplify the expression to lineTotal*discount/100, but I want this to be a pure rename. The roundabout arithmetic could differ from the simple form in the last floating-point bit. Keeping it also keeps the comment's "reduces to" note accurate.

A test should check that price 20, quantity 3 and 10% give 6. It should also check that "Flat Amount" returns discount and an unknown type returns 0.